The app has several preference classes spread across packages (prefs.AppPreferences, preferences.AppPreferences, app.data.AppPrefs), and each one reads and writes settings through its own mix of getters, setters and methods. Callers should all use one shared preferences type with a single, consistent API, so settings behave the same everywhere and stay easy to maintain.

In ProjectBoardViewModel, the focused-column logic imports prefs.AppPreferences and calls saveColumnId(columnId). It only does this when projectColumnsArray.size is greater than value.column, so an out-of-range index never writes a column id. TasksByProjectObserver reads the same value through getUserColumnId(). Having a getter and a setter with different names for one stored column id is exactly the kind of split that a single preferences type should remove. I switch the import to app.preferences.AppPreferences and assign through the columnId property. The size guard and the needToUpdateBoard reset stay as they are.

Every caller of the old classes has to move in the same step, or the build breaks. That includes the observer's fallback to the first column, and other callers such as the isLoggedIn, setJumpToDate and blockType uses, which get new property names. Tests should check that a valid focused column stores its projectColumnId. They should also check that an out-of-range index leaves the stored value unchanged, and that when the saved column has disappeared from the board, the observer falls back to the first column.